Only one test covers adjustment layers today: a colour-range mask on the red, with more exposure in its lightness section, brightens the reds and leaves the blue band alone. Nothing checks that hiding a layer works. The layer row in the mask panel has a visibility button, and pressing it should turn the icon to a "Hidden" state and make the picture render as if the layer's adjustment were not there. I want a test that builds such a layer, hides it and confirms the red is back to its original lightness. A layer that is hidden in the panel but still applied would be a confusing bug for users.

The current test, aColourRangeMaskLimitsTheExposureToThePickedColour, does all its UI steps inside the edit block. It opens Masks and adds a colour layer with "+ 颜色". It taps the picture at an offset from centre to pick the red, waits for "Done" and confirms. Then it opens the "亮度" section and swipes the "曝光" control to the right. It asserts that luma at (30, 60) rises by more than 30 and that the blue pixel at (110, 60) moves by less than 8. A hidden-layer test needs that exact same setup first, so I move the steps into a private helper, brightenTheRedsInALayer, and have both tests call it. Copying the steps would let the two tests drift apart.

The new test, aHiddenAdjustmentLayerLeavesTheImageAsItWas, runs the helper and then clicks the node whose content description is "Visibility". The layer list now draws each layer through the compiled row, AdjustmentLayerContent, with a toggle callback wired to onToggleVisible. Its button icon has the description "Visibility", so the click should reach the right handler. After the click I wait for a node described "Hidden" before leaving the edit block. The flip in description is my sign that the toggle went through and the state has recomposed. Without that wait the export could capture the picture before the layer is switched off.

The new row's icon code uses "Visibility" as the description for both the shown and the hidden icon. So the "Hidden" state has to be exposed somewhere else, probably elsewhere in the compiled row. I still need to check that. If nothing carries "Hidden", the wait times out after 5 seconds and the test fails. That is the right outcome, because it means the hidden state cannot be observed.

The assertion is that luma at (30, 60) differs from the input by less than 8. That is the same tolerance the first test allows for the untouched blue band, so "as it was" means the same thing in both tests. I don't re-check the blue pixel, since the first test already pins it. This test should pin one thing: a layer that is hidden no longer contributes to the rendered image, even though it still exists and is selected.